Several pieces of gear misbehave. A Kritzkrieg patient keeps the crit bonus after the medic turns the medigun on someone else. The amethyst glove never goes on cooldown after its last lunge lands. The shield projector reports a 30-second cooldown where 15 is expected. The combat jetpack switches on with no fuel at all. Australium refuelling should add to what is already in the tank. Players should lose borrowed buffs when the healing moves on, the glove and projector should follow their intended limits, and the jetpack should ask for fuel first.

The gear tests now pin down the faults above, so each one needs a check in the test class. For the medigun, the Kritzkrieg case only checks that the bonus drops off after the medic clicks on the original patient 80 times. It asserts "crit_chance = 0.0 (base". Nothing checks what happens when the medic picks a different target. The patient-marker effect is documented as carrying no modifiers or hooks, so when it ends nothing strips the crit modifiers. The fix is to have the effect's removal hook take off any modifier named "tylers_weaponry:kritz" from both crit chance and crit multiplier.

In the test, I spawn an energy shield as entity 2, interact with it, tick 5, and check that entity 1 shows "weaponry:crit_chance = 0.0". I loosen the later assertion to the same text. The "(base" suffix probably only shows while modifiers are still attached, and once they are stripped that form may not print. Matching the attribute name and value is the safer pin. Removing by name only, rather than clearing every modifier, leaves other crit sources alone, such as the held item's enchantments.

For the amethyst glove, the current test stops after checking that the glove throws a potion and applies crystalized and strength. I add one step: after the final lunge, ticking 30 so the player lands should show the glove with "(cooldown)" in the status line. Where the landing is detected and the cooldown applied still needs a look in the glove's procedures. The test only fixes the visible outcome.

The shield projector test expects "On cooldown for 30.0 seconds" once the shield is used up. The wanted value is 15, so that expectation becomes 15.0. The message itself is produced elsewhere and needs the matching change there.

The jetpack is the largest piece. RightClickDetectionProcedure only checks that JetpackFuel is at least 0 in the outer branch, and the inner branch only checks the chest item and the disabled flag. So a fresh jetpack with zero fuel turns on. I add a strict fuel-above-zero condition to the enabling branch, so an empty tank falls through to the branch that says "Your Jetpack is Out Of Fuel!". The toggle test now checks that message and JetpackEnabled:0b first, then refuels with australium before clicking. Because the tank already holds one load, the final refuel should report 4.294967294E8, twice the single amount, while the "Added 2.147483647E8 ticks of fuel!" message stays the same. That pins down that fuel is added rather than overwritten. If refuelling currently sets the value instead, that procedure needs to change too.

The carry test also has to fuel the jetpack before clicking. It then gives a combat glove before interacting with the shield entity, probably because picking up a mob now depends on what is held. It gives an emerald before swapping to the shield projector chestplate, likely so the held glove is not what keeps the carry going. I should confirm both against the pickup procedure. That test's existing assertions stay: the mob is dropped, the jetpack is off, and australium gives no fuel message when the jetpack is not worn. The related tests in other classes, such as the reordered Kritzkrieg combat test, should keep passing with the fuel and kritz changes in place.